The price view contract in the booking steps is inconsistent. IPriceView takes no type parameters and extends the generic IBaseNestedView raw. One implementer already passes three type arguments, and PriceSummaryViewModel declares its view type as plain Any. Price views should be typed by their binding and view model, so each view model knows exactly which view it talks to.

Right now IPriceView extends IBaseNestedView and IDisposableStorage with no binding or view model type. That is why SummaryPriceWidget implements it raw, while PriceSummaryViewModel passes Any even though Any does not meet PriceViewModel's IPriceView bound. IBottomNavigationPriceView supplies three arguments, which the current declaration cannot accept. I'll give IPriceView two parameters, a ViewDataBinding and an INestedViewModel<*, *, *, *>, and forward both to IBaseNestedView. I considered a third, self-referential parameter like the one IBottomNavigationPriceView uses, but nothing seems to need it, so I'll drop it there.

Inside PriceViewModel the exact arguments don't matter, so I'll bound TView by the star-projected IPriceView<*, *> rather than threading two more type parameters through every subclass. Then PriceSummaryViewModel can name IPriceView<WidgetBookingStepsPriceSummaryBinding, PriceSummaryViewModel>, and SummaryPriceWidget can declare the same. Other subclasses and implementers probably need the same update. The main check is that the module compiles, and that the bottom navigation and summary views still bind as they did before.